In the presenter code, the view is reached everywhere through `cO().get()`. That name says nothing about what comes back, a weak reference to the attached view. Each presenter repeats it many times, so callbacks are hard to read and review. We want every presenter to reach its view under a clear, self-describing name. Behaviour stays the same: calls are dropped when the view is gone.

In this contract's presenter, the success and error callbacks for the plan-list request and for `sendApiForAddPlan` call the view through `cO().get()?`. That call hides loading, passes `ChoicePlanListBean` or `StatusBean` along, and shows the empty or error state. `cO()` is unclear as a name. What it yields is a weak reference to the view, and the null-safe call drops updates once the view is released. The fix is naming, not logic. I switch every call site to `viewRef.get()?`, which I expect the shared `IContract.AbsPresenter` base to expose under that name. I leave the null-safe form and the order of calls exactly as they are. That way, loading is still cleared before `setNewData`, and the `planVoList` null-or-empty check still triggers `setNoDataShow(true)`.

I keep the accessor's type and meaning and change only its name, instead of wrapping it or keeping `cO()` as an alias. Keeping an alias would leave two spellings around. That means every presenter subclass has to move together: the study-course, course-screen, select-program fragment and medal-volume contracts, plus probably others. KDoc that mentions `cO().get()` needs updating too. Compilation is the main check, since any leftover `cO()` caller fails to build. A presenter test could pin that a released view makes the callbacks no-ops, and that empty lists still show the empty state.